In the playlist song sort sheet, unchecking the active "sort by" chip does nothing. The saved preference stays on the old sort. Clearing the selection should reset the sort to "none", so users can go back to the default unsorted order.

Today the listener on sortByChipGroup looks up the checked chip id in `codes` and passes the matching value to save along with the stored ORDER. If no entry matches, it returns early. That covers two different situations: an id that is not in the map, and an empty ids list after the user unchecks the only selected chip. Both are ignored, so deselecting never reaches save and the old sort stays in place.

I'll keep the early return for unknown ids but treat an empty selection as its own case that saves -1. I'm assuming -1 means "no sort" wherever the value is read, but that still needs a look. The preferred order is kept either way. A test should check that clearing the chip group stores -1 with the current order unchanged. It should also check that picking a known chip still stores its code, and that an unmapped id still changes nothing.